When the "check IP" dialog's button is pressed, the network probe runs on the main thread inside a delayed Handler callback. A slow answer freezes the screen. The check should run in the background so the dialog keeps showing "Checking..." while it waits, and the dialog should still end up showing the Congrats or Disconnected result.

Right now the click handler sets the message to "Please wait..." and the button to "Checking...". It then posts a Runnable with a 1000 ms delay, and that Runnable opens the HttpURLConnection and reads the reply right on the main looper. If the server is slow, the whole UI blocks until the reply arrives. I'll keep the postDelayed, but have it start a new Thread for the request, and route every msg/ok update back through runOnUiThread, since views can't be touched off the main thread. The IOException branch needs the same handling so the Disconnected path also reaches the UI.

The test in this file should prove the screen doesn't block. I'll give the test server a delay before it replies, which needs a new delay field on the Listener in ScreenTestBase. I'll set it to 2000 ms, click the button, and idle the looper for one second. At that point the button must still read "Checking...". After that, the test should use waitFor, since the result now arrives asynchronously. It should first expect "Congrats" and "Check Again". Then it closes the proxy, clicks again, and expects "Disconnected".